The drop-down category menu in this activity keeps its two lists in fields named `level1Frame` and `level1Frame_1`. The second one actually holds the second-level categories, so the name misleads anyone reading the popup code and makes it easy to confuse with the first-level list. The field should be renamed so its name says it is the second-level list, matching the other screens that share this menu layout.

The popup built from menu_drop_all_order_layout has two ListViews. `level1Frame` is bound to menu_all_order_lv, and the other field is bound to menu_listview. That second field gets the `Level2Adapter` from `ActPopMallpubMedSecondLevelAdapter` and has the click listener that writes `getLcatName()` into `frag_home_text`. So it is plainly the second-level list, but it is called `level1Frame_1`. That reads as a variant of the first level.

The fix is a pure rename to `level2Frame`. No behaviour should change. The same views are looked up, and the field is still reassigned each time the popup is inflated, so late category results still bind to the newest list. I want the name to pair with `Level2Adapter`.

The same field name appears in the sibling screens that reuse this layout: ActMallPubMed, FragStudy and ActVideoList. I'll rename it there too, along with the FragStudy javadoc that mentions it, so the code base uses one term. Other uses may exist in files I haven't checked yet, and a search should confirm that none are left.

Because this is a field rename, the compiler catches any reference in code I miss, but not a mention in a comment such as the FragStudy javadoc. No new test is needed beyond the existing build. A quick manual check that both levels of the drop-down still fill and respond to taps would be a good sanity check.